The API-level checks in the overlay service and the startup receiver compare Build.VERSION.SDK_INT against bare integers such as 19, 20 and 21. A reader has to remember which Android release each number stands for. That makes these branches harder to review and easy to get wrong when they are edited later. The checks should name the release they gate on, using the platform's own version-code names, so the intent is obvious. Behaviour on every device must stay exactly as it is now.

Right now LayerService2 gates several paths on raw SDK numbers. When the screen-state poll restarts, it uses isInteractive on 20 and above and isScreenOn on 19 and below. Reading the foreground activity through getForegroundClassName is gated on 21 or higher, in two places. Cancelling and rescheduling the alarm through AlarmScheduler is also gated on 21 or higher. StartupReceiver has the same 21 check, joined with the swipe_time preference. The comments beside these checks already talk about "API 20" and "API 21", so the numbers clearly mean specific releases, but the code never says which ones.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT_WATCH for 20, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound and behaves the same on every device. I'm deliberately not merging the two screen-state checks into an if/else. That would be tidier, but it is a logic change, and this edit should stay purely cosmetic. Using the named constants also helps lint tools recognise the guards, which they may not do with bare numbers.

The edge cases are the boundaries. A device on 20 still takes the isInteractive branch and one on 19 still takes isScreenOn. Both branches still write screenOn before it is read. There is nothing new to test beyond checking that the project still compiles. If there are other raw SDK_INT literals elsewhere in the project, they probably deserve the same treatment, and that still needs a look.